Some literal characters in chat messages disappear when the markdown is rendered. A stray asterisk or underscore that doesn't form emphasis, square brackets that aren't part of a link (as in "[note]"), escaped backticks, and characters the parser can't classify are all dropped from the output. Users see altered text. All of these should appear exactly as typed. Real italic, bold and link formatting must keep working as before, with the delimiter characters (`*`, `**`, `[`, `]`) still hidden.

In `toSpannable`, leaf tokens only produce text when they are listed in the token `when`, such as COLON, EXCLAMATION_MARK, BACKTICK, WHITE_SPACE and EOL. LBRACKET, RBRACKET, the EMPH delimiter token, ESCAPED_BACKTICKS and BAD_CHARACTER are not listed, so they probably produce nothing and vanish wherever they occur. That gap has been quietly hiding the delimiters inside EMPH, STRONG and LINK_TEXT nodes, because those composite branches render every child, delimiters included. The link branch renders `textNode` as a whole, so its brackets are hidden the same way.

I'll have those five token types emit their source text, taken as `markdown.subSequence(node.startOffset, node.endOffset)`. Once brackets and emphasis markers render literally, the composites have to strip their own delimiters. I'd rather trim them structurally than filter children by type. Filtering would also remove a genuine literal bracket or asterisk nested inside the formatted text. For EMPH I drop the first and last child (one delimiter token on each side). For STRONG I drop two on each side, since I expect `**` to arrive as two EMPH tokens; I still need to confirm that against the parser's tree, including for `__`. For links I no longer render the LINK_TEXT node directly. Instead I render its children minus the first and last, which are the brackets, and join them with `concatSpannables`. I'm relying on `concatSpannables` returning null for an empty list, so that the existing "drop the link" behaviour still applies; I need to check that it does.

Tests should cover these cases. "a * b" and "see [note]" keep their characters. `*x*`, `_x_` and `**x**` render italic or bold with no markers left. `[text](url)` shows just "text". Nested emphasis inside bold works. A link whose text contains a literal bracket or asterisk keeps it. Escaped backticks survive. An empty `[]()` should still produce no link.